The scheduler helper class gives callers transformers like ioToMain, computationToMain, singleToMain, newThreadToMain and mainOnly. Internally it calls Schedulers and AndroidSchedulers through unclear single-letter methods such as a(), d() and b(), so nobody can tell which thread each helper uses. Callers elsewhere also lean on separate helper classes for the same job. One of them is an io-only transformer that view models compose as ioThread(). We want this class to be the single home for these helpers. Its scheduler choices should be readable, and it should also offer an io-only variant so the other helpers can go.

Right now every private apply method in SchedulerTransformers does a subscribeOn plus observeOn, except applyMainOnly, which does only observeOn. They all go through Schedulers.a(), d(), e(), i() and AndroidSchedulers.b(). The Javadoc repeats AndroidSchedulers.b(), which is unclear. The method names (applyIoToMain, applyComputationToMain and so on) say what each should use, so I'm mapping them to Schedulers.io(), computation(), single(), newThread() and AndroidSchedulers.mainThread(). I'm fixing the comment to match. That way the behaviour can be checked by reading.

The missing piece is an io-only transformer. MainViewModel currently composes RxSchedulers.ioThread() and MainThreadTransformer.mainThread(), and I want to point it at this class instead. I'll follow the existing pattern: a cached static raw ObservableTransformer (ioOnlyTransformer) backed by a method reference to a private applyIoOnly, plus a generic public accessor, ioThread(), like mainOnly(). applyIoOnly only calls subscribeOn(Schedulers.io()), with no observeOn. Upstream work then runs on io, and emissions arrive there too unless the caller adds its own observeOn. That matters for the alerts, indices and AQI chains, which compose mainOnly() first and then ioThread(). Their results should still be observed on main, because the observeOn comes from mainOnly. Adding an observeOn(io) here instead would force a thread hop that callers can't undo cleanly, so I'm leaving it out.

Other work comes with this. Call sites that used RxSchedulers, RxTransformers or MainThreadTransformer, and the io.reactivex.b0_2 references, need to move to SchedulerTransformers and Observable. Whether those old helper classes can then be deleted still needs a look. The transformers are raw types with unchecked casts, which is unchanged. A test should swap schedulers through RxJavaPlugins and RxAndroidPlugins, or check thread names. It should confirm that ioThread() subscribes on io without moving delivery, that mainOnly() followed by ioThread() still delivers on main, and that each *ToMain helper subscribes on its named scheduler and delivers on the main thread.